The SDK manager's contacts accessor is being renamed. InCallFragment still calls the old getZSContactsManager(), which will break the build once the rename lands. Both contact lookups in the in-call screen, the contact image and the contact fetched by ID, need to keep working after the rename.

InCallFragment reaches contacts in two places through AppBootstrap.getSdkManager().getZSContactsManager(). One call fetches the contact's profile image from contactModel.getImageUri() inside an IOException catch. The other runs only when callModel.getContactId() is nonzero and contact permission is granted, and loads the contact with getSoftPhoneContactById. As part of a broader SDK naming cleanup, the accessor is being renamed to getContactManager(). Other parts of the cleanup rename preference getters and move static lookups from SdkManager to ServiceRegistry. If this fragment keeps the old accessor name, it stops compiling.

The fix is to point both calls at getContactManager() and leave everything else alone: the permission check, the nonzero-ID guard and the surrounding exception handling stay the same. I don't plan to route this through ServiceRegistry. Here the calls already go through the AppBootstrap instance, so only the accessor name needs to change. I still need to search the project for any remaining getZSContactsManager callers. A compile check plus a quick in-call run showing the contact name and image is enough to verify.